Opening a table from the lobby does nothing visible today: the table session starts, but no table window appears, so the user cannot see the cards or act at the server's table. Opening a table from the lobby should bring up the same table window the offline game uses. It should carry the table's name as its title, show the status panel beneath the table, and have the user's seat ask for actions as usual. Closing that window should leave the server table. It must not try to stop an offline game, because none exists in this case.

TableFrame is built today only for the offline game and for a replay. Its private constructor takes a ChipWidget definition, the user name, the opponents and an ActionHistoryPlayer. When definition is null it takes the replay title. It sets up the canvas, the menu and a window listener. On closing, that listener calls replay.close() if a replay exists and otherwise unconditionally calls game.stop(). A seat at the server's table has neither a replay nor a game, so that close path would throw on a null game. Meanwhile the lobby's Worker is becoming a real session: it extends the game-state type, exposes its UiPlayer through getUser(), and accepts observers. LauncherFrame.attachWorker needs a window to show it in.

I'll add a public constructor that takes the Worker, the user name, a title and the status component. It delegates to the private constructor with nulls for everything but the user name, then sets user from worker.getUser(), sets the title and drops the menu bar, since New Game and similar items make no sense online. It wraps the existing content pane in a BorderLayout panel with the status component to the south, sized to the canvas's preferred width and 80 high, and packs. Finally it points the canvas at the worker with setTable and registers the canvas as an observer. Reusing the existing canvas and controller, rather than writing a separate online frame, keeps raise sizing and warnings identical for both modes. The close handler gets a third branch: if game is also null, it calls LauncherFrame.getInstance().endSession(false), so closing leaves without the mid-hand prompt.

I still need to check that the private constructor tolerates a null definition, opponents and replay without creating an offline game. I also need to check whether getTitle's replay default is fully overwritten. A test should open a table from the lobby against a local server with one bot. It should confirm that TableFrame.getInstance() shows the item's title, that the hero's actions reach the game observers, and that hands complete.